The load listener's per-item rejection hook in AdLoaderManager is being renamed across the project from isRejected to filter. AdLoaderManager still calls the old name in both of its filtering paths, so it no longer lines up with the listener and the build is expected to break. Both call sites need updating so ad configs are still skipped as before.

AdLoaderManager asks loadListener whether to skip a PositionConfigItem in two places. One is the loop over primaryPlans, which sets anyAdFiltered and continues. The other is the "调试过滤" (debug filtering) step, which marks out.skipped, sets a failReason and records an end time. Both call isRejected today. The listener interface, which lives in another file, is probably getting the method under the new name filter. Once that lands, these calls would no longer compile. The fix is to call filter at both sites and leave the null check and the skip logic as they are. A default method that forwards the old name to the new one would keep two names for one concept, so I'm not doing that.

Both calls must be updated together. Any other implementer or caller of the listener elsewhere also needs to move to the new name, and that still needs a look. The meaning stays the same: true means skip. A test should check that an item the listener rejects is skipped in the primary loop and sets anyAdFiltered, that the debug path sets out.skipped, and that a null listener skips nothing.